The response-parsing code in RIServiceDriver is hard to follow and does needless work. Its node lists carry opaque names like nL and nL2, so it is unclear which holds the children of result and which holds the fields of one struct. Each array branch re-runs the same XPath query for every field just to read a tag name. There are also leftovers such as a redundant super() call and a wrapping new String(...). I want this cleaned up so the parser is easier to maintain, with the parsed values, outcome codes and error behaviour unchanged.

The parser branches on responseType. For the plain wrappers and for Graph, it reads the outcome from //return/serviceOutcome/code and message. For ServiceOutcome responses, it reads resultType and compares it with Java class names. The single-struct branches (Filestruct, Transactionstruct, Userstruct) rebuild a flat XML string from the children of //return/result, one tag and text pair per child. The array branches loop over each struct i and each field j. In those inner loops, the tag name comes from calling getADocNodeListByXPath again with the same expression already stored in nL2, just to take item(j - 1). That repeats the same query once per field of every struct, when the list is already in hand.

The real problem is readability, plus that repeated query. nL and nL2 say nothing about their contents, and nL2 is declared and then ignored in the very loop it was built for. I will rename nL to resultFields and nL2 to structFields, and take the tag from structFields.item(j - 1). That is the same node the fresh query would return, as long as getADocNodeListByXPath gives the same ordered list for the same expression on an unchanged document. I expect it does, but I should check that helper. Reusing the stored list rather than making the XPath more elaborate keeps the fix small and the output identical.

Several smaller items go at the same time. resultType is declared as null, then assigned new String(...) of a string that already exists. I will declare it where it is assigned and drop the copy. If the node text were null, the old code would fail inside the String constructor and the new code would fail at resultType.equals. Either way it is a NullPointerException before any branch runs, so behaviour does not change in a way that matters. The three outcome-code reads use Integer.valueOf, which boxes only for the value to be unboxed into code. Integer.parseInt states the intent directly and throws the same NumberFormatException for non-numeric text. The explicit super() in the constructor is implicit anyway. The "prepare the soap request" comment restates the createBodyMessage call beneath it. The ftp client class has the same kind of terse names and redundant super(), so I am tidying it in the same pass.

A few edge cases need to stay exactly as they are. In the single-struct branches, result becomes "" only when n > 0, so an empty result element still yields null. The Transactionstruct and Userstruct comments rely on that, for example getUserBySession returning null. The XPath index i starts at 1 while item(i - 1) is zero-based, and that offset must survive the renames. The array loops still take m from structFields.getLength(), so the field count and the source of the tags now come from one list instead of two identical queries.

Nothing outside this method should need changes. The method's inputs, the strings it builds and the codes it returns are the same, and the local names are private to the method. I still want to grep for any other nL or nL2 uses in the file, so a rename does not leave a dangling reference.

Tests should feed canned SOAP responses into the parser for each result type, single and array, and check the rebuilt XML strings and struct arrays field by field in document order. An empty result element should leave the retval null. Outcome codes "0" and a non-zero value such as "3" should come through for the ServiceOutcome, serviceOutcome-wrapped and Graph shapes. A non-numeric code should still raise NumberFormatException.